Preference and intent keys such as "AGREEMENT_VERSION", "INTENT_URL", "getLocation" and "INTENT_EXTRA_TEXT" are typed as raw strings in several activities, dialogs and the app view model. A typo in any one copy silently breaks persisted state or passed extras. The keys should come from one shared place.

Right now AppViewModel.getAgreement reads the stored agreement version with SPUtils.getInstance().getInt("AGREEMENT_VERSION", 0). StartActivity reads and writes the same key with its own literal. The "INTENT_URL" extra is spelled separately in MainActivity and WebActivity, "getLocation" appears in both of those, and LoadingDialog repeats "INTENT_EXTRA_TEXT" three times. Nothing ties these copies together, so if a writer and a reader drift apart, the app just falls back to the default value. For the agreement that probably means the dialog shows again. I want each key defined once, in a shared cn.zaltador.big.Constants, and every call site importing it.

The constant values have to be exactly the old literals. That includes the lowercase "getLocation", because existing installs already hold preferences under those names and renaming would lose them. Defaults stay as they are: 0 in the view model and -1 in StartActivity. A useful test asserts each constant's string value and checks that a stored agreement version round-trips between the writer and the readers.